Screens that host pull-to-refresh lists wrap their item adapters in a `WrapperAdapter` imported from a different package almost everywhere (`recycler`, `wrapper`, `be`, `recyclerwrapper`, and so on). The live-activity dialog is one of them. Every list should use the one adapter wrapper that LRecyclerView provides, so header, footer and load-more behaviour is the same across screens.

NewsLiveActivityFragment gives its LRecyclerView a `new WrapperAdapter(adapter)` around the ActivityAdapter, imported from `recycler`. Right after that it calls `setNoMore(true)`, `setPullRefreshEnabled(false)` and hides `getmFootView()`. These calls rely on the list getting the wrapper it expects. Other screens import their `WrapperAdapter` from other packages, so it is unclear which class each one really binds to. The fix is to use LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview directly. This is the same wrapper the comment in AlLiveGiftRecordFragment describes: one that lets LRecyclerView add refresh and load-more rows. I'm not adding yet another local alias.

This is a change to the import and the constructor call only. `setActivityType(1)` and the no-more, refresh-off and hidden-footer setup stay the same. The same swap is needed in every other caller, including DividerSpacingProvider, which extends the wrapper. After that, the old `WrapperAdapter` classes probably need a look to see whether any remain in use. A test should confirm that the dialog still shows its items, has pull-to-refresh off, and keeps the footer hidden.